Across the app's code, calls to framework and standard-library helpers use short, unclear names such as `c.k.b.e_2`, `fragment.j()`, `fragment.m()` and `e.u.e_2.o(...)`. No one can tell what these do without digging. In the clock display observer this hides where the host activity comes from, where the context comes from, and how blank-string checks on the period text work. The task is to have this code read in terms of the real androidx and Kotlin library APIs, with behaviour unchanged, so it can be understood and maintained.

Right now `ClockDisplayObserver` calls `fragment.j()` to get the host and stores it as a `c.k.b.e_2`, then checks it with `instanceof MainActivity` before reporting the new second. It gets its context from `fragment.m()`. It tests the hour-text key and the fallback period text with `e.u.e_2.o(...)`. From how they are used, these are the fragment's nullable activity getter, its nullable context getter, and Kotlin's blank-string test. The instanceof branch and the comment about a null `hasKey` both fit that reading. I plan to swap in `getActivity()` typed as `androidx.fragment.app.FragmentActivity`, `getContext()`, and `kotlin.text.StringsKt.isBlank`.

I deliberately use `getActivity()` rather than `requireActivity()`. The code here already copes with a non-MainActivity host by falling through, so a null host should fall through the same way and not throw. `ShareClickListener`, by contrast, calls `T()` and uses the result straight away, so `requireActivity()` is the right match there. In the same way, `getContext()` keeps the null case intact, because the period-text code receives the context as-is.

The same rename runs through the sibling listeners and coroutines: `Ref.LongRef` and `Ref.ObjectRef` with `.element`, `AlertDialog.Builder` with `setView` and `create`, and `kotlinx.coroutines.Job`. Those files need to stay consistent with this one. A test should check three things. A blank or whitespace-only catalog text still falls back to the built-in period names by hour, for example hour 3 gives `hour_dawn`. A null `hourTextKey` skips the catalog lookup. A fragment whose activity is not a `MainActivity` still flips the seconds without reporting to a host.